The search screen can't reach the search view model's state through readable public names. It needs public access to the submitted query, the site's paged results, the paged local matches and the first local matches, so the screen can bind to them.

Today SearchViewModel keeps its state in members named query, remoteSearch, searchFlow and searchLocalLimit. The search screen needs the writable query, since each new value starts a search, plus the three result streams. I don't want to rename the existing members or change how they are built, because other code in the view model probably depends on those names. So I'm adding thin read-through accessors: searchQuery exposed as MutableLiveData<String> returning query, pagingData over remoteSearch, pagingFlow over searchFlow, and searchResults over searchLocalLimit. Each gets a short doc comment saying what it carries. The searchQuery type needs the MutableLiveData import, and query itself still needs a look to confirm it is a MutableLiveData<String>.

These are getters, not copies, so every read returns the same underlying object and no second flow or paging pipeline is started. A test should check that writing to searchQuery is the same as writing to query, and that each accessor returns the identical instance on repeated reads.